The shared task runners still carry branches that call into camera internals: Camera2CameraControl callbacks and a CameraController selector switch. Since camera work no longer goes through these dispatchers, those branches should go away, so the runners depend only on the app's own toast, translation and executor work.

DelayedTaskRunner switches on `type`. Case 0 casts `target` to Camera2CameraControl and `argument` to a CallbackToFutureAdapter.Completer, then calls the static `Camera2CameraControl.b`. The sibling TaskRunner has a similar case 0 that calls `Camera2CameraControl.a`, and also a case 1 that calls `CameraController.d` with a CameraSelector. These are the only reasons either class imports Camera2CameraControl and the concurrent-futures package. I am dropping those cases and the imports they need, and keeping the other cases as they are. I am not remapping type numbers or adding a fallback, because the later cases still key on the integers callers already pass.

The edge case is a caller that still builds one of these runners with type 0, or TaskRunner with type 1. After the change that call does nothing, so I still need to search the project for such constructions and remove or reroute them. The same goes for the camera-side code that may expect those callbacks. In DelayedTaskRunner I am keeping the `k0_2` and `p0_2` imports from androidx.camera.core. Whether they are still used needs a look. A test should check that type 1, the toast path, still shows its message. It should also check that no remaining dispatch path reaches camera classes.